The chat message row holder in ChatRowAdapter still types its transfer progress indicator as the custom ProgressView. The other chat rows are moving to the standard Android progress bar. This row should use the same standard widget so that all chat rows treat progress the same way.

Right now the holder declares progressBar as ProgressView and casts the result of findViewById(R.id.progress_bar) to that class. The same shift to android.widget.ProgressBar is happening in ChatDocumentRow, ChatAdapter2 and ChatRowRenderer. If this file keeps the custom type, either the cast fails at inflation once the layout element becomes a standard ProgressBar, or this row ends up the one odd case out. The simplest fix is to import android.widget.ProgressBar and change both the field type and the cast. A wrapper or adapter around the old view would add nothing.

Still to check: wherever this holder's progressBar is used, it may call a method specific to ProgressView, and each such call needs the ProgressBar equivalent, such as setProgress or setVisibility. The layout behind R.id.progress_bar probably needs its element switched to ProgressBar too, or the cast throws a ClassCastException. A test should inflate the row, confirm the holder builds without a cast failure, and check that setting progress makes the bar visible.